The cart controller's multi-entry add-to-cart function is typed against an unclear `Il.y_2` type instead of Retrofit's response type. It should accept and return standard Retrofit responses, so it lines up with the cart service, its callers and the other cart controller functions.

Today `addToCartMulti` takes a `ResponseApi<Cart?, y_2<Cart?>?>?` and returns `y_2<CartModifications>`. On a failed cart response it builds the result with `y_2.d(rawErrorBody, response?.i())`. Those names are opaque: it is unclear what `d` and `i` do without looking them up. The service interface probably declares its methods with `retrofit2.Response`, and the sibling `addToCart` overloads and the gift-card and entry helpers are moving to that type too. So I am switching this file to `Response`, `Response.error` and `raw()`, the names that read directly, rather than keeping a local wrapper.

The control flow stays as it is. A null cart response and a successful one both send every entry in one service call. A present but failed response adds none of them and passes on its error body. The `response?.raw()` call is still null-safe. Whether a failed `ResponseApi` can reach that branch with a null `response` still needs a look, because `Response.error` may not accept a null raw response.

A test should pin down two things. First, a failed cart response produces an error `Response` that carries `rawErrorBody` and the cart response's raw response. Second, a null or successful cart response leads to one service call with all entries. Callers that expected `y_2` also need updating.